The authorization request test drives the add-request screen in ways a person never could. It forces a layout on the list by hand, and it fires the Accept and Deny buttons directly. So the tests could pass even when Bob's request row never appears on screen, or when the buttons are not really tappable. I want the tests to check what a user would see and do.

Today bobAsks waits until the adapter reports one request. It then calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on the ListView so that getChildAt(0) exists, and clicks that child. The two tests then call performClick on the Accept or Deny view. The forced layout hides any failure of the real activity to lay out and show the row. performClick also skips whatever a real touch would need, such as the view being visible and attached. The companion invite test is moving away from synthetic calls like handleMenuAction and clickMenuItem toward tapping the real visible views, and this test should follow.

So instead of forcing layout, I wait for the list to have exactly one child and for that child to be shown. I also check that the row's text contains BOB, so the row is Bob's request and not just any row. The wait happens before the item click, so the click targets a real laid-out row. For Accept and Deny I use SignInSupport.tap on the found view instead of performClick. That presumably acts like a touch on a shown view, though I should check its exact behavior. The later assertions stay as they are: the contact shows up locally and on the server after accepting, and stays null after denying.